The DI factory classes, SearchServiceFactory among them, are typed against opaque names like a_2 and c_2. So the code doesn't say what it is, and the raw a_2 interface loses the provided type. They should use the standard Dagger and javax.inject types, so the graph reads plainly and type-checks.

Today SearchServiceFactory implements the raw interface a_2. It keeps its SearchSource dependency as an a_2<SearchSource>, and proxyProvideSearchService passes the module's provideSearchService result through c_2.c. From the way these are used, a_2 is probably a provider/factory contract, and c_2.c is a null check on what @Provides methods return. The names say neither. The raw implements clause also means the factory never declares that it yields a SearchService. The same pattern runs through the sibling factories: AuthProviderProviderFactory, InitializerProviderFactory, UrlParserProviderFactory and others.

I'll move each factory onto Factory<T> with the concrete provided type, hold dependencies as javax.inject Provider<T>, and use Preconditions.checkNotNullFromProvides. That keeps the same null-check behavior with a name that says what it does. Wrapping or aliasing a_2 would just keep the opaque names. Behavior should not change: get() still calls the module method again each time.

A test should pin down that the factory returns the module's SearchService, and that a null from provideSearchService still fails. Other users of the constructors, such as components that pass a_2 instances, still need a look, so they hand over Provider instances.